In the predefined goal detail screen, the first-visit tutorial hint check wraps an already-boxed Boolean in a second, redundant Boolean before comparing it to false. This is dead clutter that obscures a simple check. The check should read the preference once and compare it directly, with no change in behavior.

Right now the code reads "tut1PredefGoalDetail" from the default shared preferences with a default of false and stores it in a Boolean. It then calls Boolean.valueOf on that same value to make boolean_tut1PredefGoalDetail_object, and compares that object to false. The second variable adds nothing. getBoolean returns a primitive that is already autoboxed into the first variable, and valueOf of it gives back the same cached instance. The comparison with false unboxes the value either way, so the extra object is just noise.

I'll drop the second variable and compare boolean_tut1PredefGoalDetail directly. Behavior stays the same: the hint becomes visible and the flag is written as true on the first visit, and it is skipped after that. The value can't be null, since it comes from getBoolean. I could go further and make it a primitive boolean with a ! check, but I'm keeping the change minimal. A test should confirm the tutorialTV view shows exactly once, on first launch.